Stopping one proxy redirect currently tears down every active redirect, because the stop action ignores the name it is given. Stopping a redirect from the view should close only that redirect and its FTP companion, and leave any other running redirects connected and still tracked.

Right now `stop(name)` ignores `name`. It walks every value in `redirectToConnect`, disconnects each listen and connect name, and then clears `redirectToConnect`, `listenToConnect` and `nameToConnect`. So a single Stop click kills all redirects. I'll look up only `name + "-redirect"` in `redirectToConnect`. If it is present, I disconnect its two connections and remove its entries. Clearing the maps isn't an option any more. I remove the redirect entry by the object's connect name and the listen entry by its listen name. `nameToConnect` is keyed differently, so I remove its entries by value using `Collections.singleton`. Removing by connect name assumes the redirect map is keyed by that name, matching the `-redirect` key. I still need to check where entries are put. An unknown name should simply do nothing.

There is a knock-on effect. The view relied on one stop clearing everything, including the FTP redirect. It now has to call `doStop` a second time with the `-FTP` suffix. A test should start two named redirects, stop one, and check three things. Only that one's connections are disconnected, the other's map entries survive, and stopping an unknown name changes nothing.